Loading saved reward data goes wrong when the stored record's length doesn't match its recorded field lengths: parsing still continues and can crash or produce bogus numbers. Separately, reward data already saved lingers in memory and can be saved again. Both should be handled cleanly.

In the loader, when the sum of coinsLen, diamondsLen and foodsLen differs from tempString.length() minus 3, the code sets fileIsChanged but then goes straight on to take substrings and call Integer.valueOf on them. With inconsistent lengths those substrings can run past the end of the string or cut across the wrong digits, so I get an exception or wrong coinsNum, diamondsNum and foodsNum values. The earlier branch just above already sets the flag and returns, so I'll make this one do the same and stop parsing once the record is known to be inconsistent.

In the reward path, after saveRewardData() succeeds, rewardJson keeps its old contents, so a later save could write the same rewards again. I'll reset it to a fresh JSONObject inside the try, right after the save, so it is only cleared when saving doesn't throw. Tests should cover a mismatched-length record (flag set, no exception, counts untouched) and two saves in a row not duplicating rewards.